The chat bubble callbacks in the chat screens accept only AbstractChatItemView, so item views built on BaseItemView cannot take part in bubble menus, multi-select or bubble actions. These callbacks should accept BaseItemView, so that every chat item view gets the same bubble handling.

ChatCreateFragment implements showBubbleMenu and onBubbleActionSelected with an AbstractChatItemView parameter. It forwards the view to multiSelectBottomLayout.toggleItem, and on a non-NONE action it opens the multi-select dialog. The cause is that the interfaces behind these overrides, along with BubbleBinder.bindBubble, ChatBubbleActionHandler, ChatroomMessageHandler, ChatroomMultiSelectBottomLayout.onItemMultiSelected and BubbleViewBinder, are being widened to BaseItemView. Once that happens, the old signatures here stop overriding anything and compilation fails. I could add overloads or cast at each call site. I won't, because a single parameter type across the whole bubble path keeps the @Override checks meaningful.

The method bodies stay the same. Only the parameter types change, plus the import of BaseItemView if the file does not already pull it in. I still need to confirm that BaseItemView offers everything callers use, such as supportsSpeech and whatever toggleItem needs. A test should check that a BaseItemView which is not an AbstractChatItemView still toggles selection and updates the toolbar title.